The shared utility class no longer builds against the libraries the app uses. Its Health Connect permission setup and several of its alert dialogs call names that the Health Connect client and the dialog builder do not expose, so the fitness-connection screen cannot get the permission set it asks the user for, and the OK and "Go to Settings" buttons cannot be wired. The class must compile again. It should ask for read access to steps, total calories burned and distance, and every dialog must keep its current button labels and behaviour.

Right now the companion object of `AppUtils` builds its Health Connect permissions by calling `a.b(...)` on three record classes, `g1`, `h1` and `n`. It exposes the results through `healthConnectPermissions` and the `firstHealthPermission`, `secondHealthPermission` and `thirdHealthPermission` getters. The dialog helpers attach their single button through `builder.m(...)`. None of these names is part of the public Health Connect client API or the alert-dialog builder API. The file also imports `CommonUtils` from `com.tortarex.main.tortarex`, and I still need to check whether that import resolves. It is unclear where these names came from. What matters is that this file, and with it the module, probably does not compile.

For the permissions I want the real API, `HealthPermission.getReadPermission` applied to a record class. The getters are named by position and used one by one, so each must map to the correct record type: first is `StepsRecord`, second is `TotalCaloriesBurnedRecord`, third is `DistanceRecord`. Those are the three kinds of data the fitness sync reads. I should still confirm that against the Health Connect data-reading code and the permissions declared in the manifest, because a permission requested but not declared is silently refused. The set keeps the same three members. Order does not matter for a set, but each getter must return exactly the matching member, since callers may check them separately.

For the dialogs, `m` is clearly where the positive button goes, so I use `setPositiveButton` with the same labels and listeners. In the confirm dialog, OK still calls `listener.onConfirm()`. The informational dialogs keep their empty OK handlers. "Go to Settings" keeps its existing lambda. Cancelability is untouched: `setCancelable(false)` stays, and `setCanceledOnTouchOutside` still takes the `isOutSideClickable` argument. That matters because in the non-cancelable confirm dialog OK is the only way out.

For `CommonUtils`, calls like `CommonUtils.fromHtml(message)` depend on it. The helper probably lives in the `AppUtils` under `com.tortarex.main.tortarex`. Renaming those call sites to `AppUtils` would clash with the enclosing class, which has the same simple name. An import alias, `AppUtils as CommonUtils`, lets the existing references resolve without touching every call site and without shadowing this class. Writing the fully qualified name at each call would also work, but it is noisier.

Other code has to move in step. The Java callers in `ConnectWithGoogleFitActivity` used `CommonUtils.helper`. They now need to go through `AppUtils.Companion`, for the permission check, for the permission set passed to the launcher, and for `showAlertDialog`. I need to confirm that the companion member names they call actually exist here with matching signatures. That activity also implements the listener whose `onConfirm` this file invokes, so its `requestPermissions` override has to become `onConfirm`, or the confirm button has nothing to call. Other screens, such as `CartActivity` and `MySubscriptionsFragment`, have the same builder calls and need the same switch to `setPositiveButton`, `setMessage`, `setNegativeButton` and `show`.

A test should pin down that `healthConnectPermissions` equals exactly the read permissions for steps, total calories burned and distance. It should also check that each positional getter returns its matching record's read permission, so a later mix-up of the three fails loudly. For the dialogs, a Robolectric-style test can show the confirm dialog, click the positive button and verify that `onConfirm` fires once. It should also assert that the dialog is not cancelable and that the button text stays "OK" or "Go to Settings".